In the FSRK playback processor, setting the Play property to "true" while a playback is already running starts a second playback. The processor then loses track of the first one, and setting Play to false can no longer stop it. A repeated Play request should leave the current playback running and start nothing new.

When the "Play" property's new value equals "true", the handler always builds a new Thread around an EventPlayback and stores it in playbackThread_. If an earlier thread is still running, its reference is overwritten. The stop branch only interrupts playbackThread_, so the older thread keeps playing and can't be reached. I want a second Play request to do nothing while the current thread is alive. A new thread should start only when playbackThread_ is null or has finished, which I check with isAlive().

The other option is to interrupt the old thread and start a fresh one. That would restart playback from the beginning, and nothing in the code says that is wanted. Keeping the running thread is the smaller change. If the handler can be called from more than one thread at a time, the check-then-start is probably not atomic, so that needs a look. A test should send Play "true" twice, confirm only one playback runs, then send a non-"true" Play value and confirm playback stops. It should also check that Play "true" after a playback has finished starts a new one.